When the dictionary request for the store decoration screen fails, the page silently shows nothing, and the failed response may even crash the callback. The user should get a visible message that the dictionary could not be parsed, and a test should cover it.

Right now the dictionary callback stores object.toString() in dictJsonString before calling initPage. A failed request probably delivers null, so that call would throw before the page ever loads. If the string does get through but the parsing in getAdapterList hits a JSONException, the catch block only prints the stack trace and logs it with L.e. No rows are built, and the user sees an empty screen with no explanation. I'll switch to String.valueOf(object) so a null arrives as the text "null". That text then fails to parse inside getAdapterList and lands in the existing JSONException path.

I'd rather send the failure through that one catch than add a separate null check in the callback. A missing dictionary entry and a missing dictionary then get the same handling. I'll add ToastUtil.toast("字典解析错误") in the catch and update both comments to match. The test answers "dict/getDictApp" with null, sets up the activity, and waits until ShadowToast's latest text equals that exact message. That pins down both the no-crash behaviour and the user-facing report.